The design panel keeps an entry in the shared report-to-panel registry (moPaneles) forever. When a panel is given a different report, or is taken out of the window, its old entry stays behind. Stale entries keep dead panels reachable and can send lookups to the wrong panel. The registry should only reflect panels that are live and showing their current report.

Today setInforme stores the new report in moInforme and calls moPaneles.put(poInforme, this), but never drops the mapping for the report it replaces. Nothing removes the entry when the panel leaves the component hierarchy either. So the map builds up stale report-to-panel pairs. That probably keeps old panels and reports from being collected, and anyone resolving a report to its panel may get a detached one. The fix has two parts. In setInforme, remove the previous report's entry first. Then tie registration to the Swing lifecycle by overriding addNotify, which re-puts after super, and removeNotify, which removes before super. Each of these acts only when moInforme is non-null.

I use remove(key, value) rather than remove(key). If another panel has since claimed the same report, my cleanup must not evict its entry. This needs moPaneles to be a Map type that offers the two-argument remove, and I still need to check its declared type. Setting the same report twice removes and then re-puts it, which is fine. Tests should check that switching reports clears the old key. Removing the panel from its parent should clear its entry, and adding it back should restore it. Another panel's mapping for a shared report must survive.